The version checks in Stopwatch compare Build.VERSION.SDK_INT against bare numbers like 21 and 19, and one comment is in Russian. Readers have to know which Android release each number means. The checks should name the release they mean, and the comment should be in English.

In Stopwatch, the alarm scheduling compares Build.VERSION.SDK_INT with the literals 21 and 19. That picks setAlarmClock, then setExact, then plain set. The behaviour is right, but the numbers hide intent. The comment on next_fire, which is the current time plus 10000 ms, is written in Russian, which not every maintainer can read. I'm switching to Build.VERSION_CODES.LOLLIPOP and KITKAT. These are compile-time constants equal to 21 and 19, so the branch choice stays exactly the same. The >= comparisons stay, so API 20 still takes the setExact path. The comment becomes "10 seconds".

I could add a small helper for version checks, but the named constants already make the intent clear without adding anything new. The same cleanup belongs in the other classes: TrackingService, Dashboard (including its <= 28 checks, which become P), and About's literal key code and action string. No new test should be needed. A check that the right AlarmManager method is called on each API level would confirm nothing moved.